In DownloadCompleteReceiver's downloadComplete, the local holding the stored download id is named in snake_case (download_id). That breaks the Java camelCase convention the rest of the method uses. Rename it so the code reads consistently, without changing any behaviour.

Right now downloadComplete reads the saved id from AppConfigAction.getDownloadId() into a local called download_id. It then resets the stored id to -1 and returns early if the saved id is -1 or differs from completeDownloadId. Otherwise it builds a DownloadManager.Query filtered by that id. The snake_case name stands out next to completeDownloadId and the other camelCase locals. It is purely a style problem and has no effect on behaviour.

The fix is to rename the local to downloadId and update every use in the method: the two early-return checks and the setFilterById call. It is a local variable, so nothing outside the method refers to it. The order of operations stays the same, and so do the reset to -1 and the comparisons. The cursor handling in the rest of the method probably does not touch this variable, but I should still check that the rename covers every remaining reference so the method compiles. No new test is needed. Existing behaviour should simply hold: a mismatched id or an id of -1 returns early, and a matching id gets queried.